Some names in SelectAreasFragment don't match what they hold, and that makes the code harder to read and maintain. The field for the area list adapter is called `adapter1`, which says nothing about its role. In the packages response handler, the object read from "Value" is named as though it were a package array, and the "Packages" array has a singular name. Rename these so each name says what it holds, with no change in behavior.

Right now the fragment keeps an AreaDetailsAdapter in a field named adapter1. It is built from sectionList, gets the fragment as its function delegate through refThis, and is set on listAreas. The numeric suffix hints that there was once a second adapter, and it tells a reader nothing. I'm naming it areaDetailsAdapter, after its type, since it is the only adapter of that kind here. Every use of the field must be updated. The creation, delegate and setAdapter calls are the obvious ones, but I still need to search the rest of the file for any other reads, for example notifyDataSetChanged calls.

The response parsing has the same kind of problem. myresponse.getJSONObject("Value") returns an object, yet it is stored in jsonPackageArray. The array from getJSONArray("Packages") is stored in jsonPackage, a singular name. I'll rename them jsonValue and jsonPackages so each name follows its JSON key and its real type. I'll also update the String.valueOf argument passed to Gson. The keys, the parse into PackageEntry[], and the assignment to darrPackageEntry all stay as they are. The odd extra indentation on the getJSONArray line doesn't affect anything, so I'll leave it.

These are local names and a private field, so nothing outside this class should depend on them. The compiler will catch any reference I miss. Behavior doesn't change, so no new test is needed. A quick manual check that the areas list still fills in after the packages call succeeds is enough.